The address round-trip test does not cover coordinate-based locations. A longitude with a compass direction should survive serialising to XML text and parsing back. The test should also check that the document still validates, so regressions in this part of the schema binding get caught.

The test currently builds an address with thoroughfare, sub-thoroughfare, premises type code and a postcode identifier. It serialises the document with xmlText(), parses it back through AddressDocument.Factory, and checks each of those values before calling validate(). Nothing touches LocationByCoordinates, so the generated accessors for coordinates and for the direction enumeration are untested. A broken enum binding or element ordering there would go unnoticed.

I will add one chain to the same fixture. It creates a LocationByCoordinates, adds a Longitude to it, and sets its direction to DirectionTypeList.WEST. After the round trip I will assert that the parsed longitude's direction equals WEST. Extending the existing test keeps the final validate() call meaningful, because it now has to accept the coordinates element alongside everything else. Latitude and the degree values can stay unset. If the schema makes any of them required, validation fails, and I still need to check that.